Blank-string checks in this task, and in other classes, go through a helper class, text.StringUtils, instead of the Kotlin standard-library string functions the project already uses elsewhere. The standard library should be the single source of these checks, so the separate helper stops being a dependency and blank handling behaves the same way everywhere.

DeleteAccountTask checks three inputs with text.StringUtils.isBlank while it holds the lock on services: the session, the resolved account code and the resolved server name. Each blank value returns a SyncResult carrying "session_missing", "account_missing" or "server_missing". The session check passes 0 where the other two pass AppServices.currentRevision. Kotlin's StringsKt.isBlank does the same job and is already used in other classes. I will import kotlin.text.StringsKt and call StringsKt.isBlank in all three places. The early returns, their arguments and the locking stay as they are. Whether StringUtils.isBlank treats null or whitespace exactly like StringsKt.isBlank still needs a look before I rely on that.

The same swap happens in many other classes, including StringUtils.trim becoming StringsKt.trim, and imports of text.StringUtils are dropped where they are no longer needed. UpdatePrompt still imports text.StringUtils, so that class needs a check too. A test should confirm that empty, whitespace-only and non-blank session, account and server values give the same SyncResult as before.